When the start page fails to load (network error, exception, or a non-2xx response), the functions, fliers, news, recipes and coupons sections come up empty. That happens even when earlier data was cached. Users should keep seeing the last successfully loaded content until a new response actually arrives. That way a flaky connection does not blank most of the start page.

Right now the repository calls removeFunctionsSectionData, removeFliersSectionData, removeNewsSectionData, removeRecipesSectionData and removeCouponsSectionData before it even looks up the current store and fires the request. If the call throws, or Retrofit returns no body for a non-2xx response, the contentModel?.let block never runs. The sections are then left empty. AR, fortune wheel and raffle data are not cleared there, so only these five sections lose their data. The fix is to move the five removals inside contentModel?.let, just before the new data and the "lastStartPageLoad" timestamp are written. Clearing still happens, so stale entries from a previous store or load are replaced. It just happens only once there is a body to replace them with.

One edge case: a 2xx response whose body lacks some section still clears that section. That matches the old behaviour for successful loads. I also need to reword the comment about non-2xx responses, since the cached sections now survive. A test should pin down that a thrown exception or an error response leaves the previously stored rows for all five sections intact. A successful response should still replace them.